The feed view model's three places that start loading the paginated feed (the first load, the silent refresh after a completed request, and pull-to-refresh) pass the feed into the collection helper as an argument. They should use the receiver-style form the helper now expects, so the file compiles and reads consistently again.

Each of the three paths calls `collectDisposable(paginatedFeedUseCase.getPaginatedFeed())`:
- the refresh guarded by `hasCompletedRequest()`, which sets `feedRefreshRequest` to `LoadingFirstPage`;
- the initial load after the state is built with `currentAccessLevel` and `isAndroidSearchTabsInFeedOn`;
- `onPullToRefresh`, which resets only `feedRefreshRequest` to `Uninitialized`.

The helper is probably now declared as an extension on the returned stream, so the argument-style calls no longer match it. I still need to check its exact declaration. I'll switch all three to `getPaginatedFeed().collectDisposable()` rather than adding an overload that keeps the old form alive. Two entry points into the same helper would invite drift.

Nothing about ordering should change. The state update still happens before collection begins in both the refresh and pull-to-refresh paths, and `isPullToRefresh` is still set first. A test should pin that down: pull-to-refresh leaves `feedRequest` untouched while `feedRefreshRequest` goes from `Uninitialized` to loaded. It should also check that the completed-request refresh sets `LoadingFirstPage` before new pages arrive. I'll also search for any other argument-style callers of the helper elsewhere in the project.